NavigationManager still calls getter and setter methods such as getLatestAcceptedEula(), getConfig(), getSelectedProperty(), setLoginValid(false) and isUserLoggedIn() on preferences, environment and session objects. Those objects now expose these values as Kotlin properties, so the calls must change to property access to keep navigation compiling. The EULA, property-selection and login decisions should behave exactly as before.

The preferences storage is now an interface with Kotlin properties, such as latestAcceptedEula and selectedProperty. The session and environment objects are probably changing the same way: StarBaseFragment already reads sessionStar.isUserLoggedIn, isLoginValid and loyalty as properties. NavigationManager still uses the old method forms. latestAcceptedEulaVersion calls prefs.getLatestAcceptedEula(), eulaVersion calls env.getConfig(), propertyAlreadySelected calls prefs.getSelectedProperty(), and checkSessionAndNavigate calls sessionStar.setLoginValid(false) and session.isUserLoggedIn(). I switch each one to its property form, for example prefs.latestAcceptedEula, env.config and isLoginValid = false. I do not add wrappers that keep the old names.

None of this changes behaviour. The null checks and safe calls stay as they are, so a missing accepted EULA still gives a null version, and a null selectedProperty still means no property is selected. Closing login still clears the login flag and then starts MainActivity. Any other callers of the old accessors need a look, because they break the same way. The existing tests on propertyAlreadySelected, eulaVersion and the CLOSE_LOGIN_ACTIVITY branch should pass without edits. Their mocks, though, probably need to stub the new property getters rather than the old methods.